The period-tab summary binding for the item-amount fragment does not line up with the standard data binding API. It extends its own base class, calls helpers whose single-letter names (`u`, `t`, `a`) say nothing, and refers to its seven clickable views by names that do not match the fragment layout's tabs and arrows. As a result, the fragment cannot treat it as a normal generated binding for its layout.

The binding should behave like an ordinary `ViewDataBinding` for that layout. Its views should carry the layout's tab and arrow names. Setting the fragment's `PeriodTabListener` should still wire all seven clicks, and setting it to null should detach them.

Today `SummaryBinding` extends `app.databinding.SummaryBindingBase`. Its constructor clears the binding tags on seven views called `allView`, `dailyView`, `monthlyView`, `nextView`, `previousView`, `weeklyView` and `yearlyView`. It then calls `u(root)` and ends with `invalidateAllFlags()`, which assigns `mDirtyFlags = 0x2L` and calls `t()`. `setViewModel` stores the `PeriodTabListener`, ORs in `0x1L`, then calls `a(4)` and `super.t()`. `executeBindings` masks with `0x3L` and, when either bit is set, assigns all seven click listeners. What these names actually do is unclear from their names alone. The class also does not present itself as a binding for the fragment's layout, so the surrounding data binding machinery cannot use it in the usual way.

My plan is to base the class on a layout-specific abstract binding, `FragmentItemAmountBinding`, which extends `ViewDataBinding`. That base exposes the layout's views as final fields: `allTab`, `dailyTab`, `monthlyTab`, `weeklyTab`, `yearlyTab`, `nextArrow`, `previousArrow` and the rest. It also holds the protected `viewModel` field. The opaque calls then become the library's own methods. `u(root)` becomes `setRootTag(root)`, `t()` becomes `requestRebind()`, and `a(4)` becomes `notifyPropertyChanged(4)`. `invalidateAllFlags` becomes an override of `invalidateAll`. The setter becomes `setPresenter`, keeping the same parameter type. I considered keeping `SummaryBindingBase` and only renaming the fields. That would leave the class outside the `ViewDataBinding` contract, which is the actual problem.

Extending `ViewDataBinding` brings abstract obligations that this class does not meet yet. I will add `setVariable` and `onFieldChange`, both returning false. `onFieldChange` returning false fits, because the binding observes no fields; the only input is the listener. `setVariable` returning false means a caller that sets the variable generically by id gets no effect. The typed setter is then the only way in. That limit still needs a look before I rely on generic variable setting anywhere.

The dirty-flag behaviour stays as it is. `invalidateAll` assigns `0x2L` rather than ORing it in, so a pending `0x1` bit is dropped. That is harmless, because the `0x3L` mask makes both bits take the same rewiring path. The constructor still calls `invalidateAll` last, after every view field and `rootLayout` are assigned, so the first rebind sees a complete binding. `setPresenter` still writes `this.viewModel` before raising the bit, so a rebind that sees `0x1` reads the new listener. A null listener still detaches all seven click listeners.

Other pieces have to change with this. The super-constructor call casts entries of the `bindings` array, such as `(android.widget.TextView) bindings[5]`. Their order and types must match the new base constructor's parameter order, and I still need to check that slot by slot. Whatever calls `setViewModel` on this binding, probably the item-amount fragment, must switch to `setPresenter`. Anything reading the old view field names must move to the new ones. `CashRegisterBinding` and `SummaryActivityBinding` are moving to the same shape at the same time, so the renames stay consistent across bindings.

A test should pin down three things. First, setting a `PeriodTabListener` and executing pending bindings attaches listeners to all seven views. Second, clicking each tab or arrow reaches the matching method on the listener, for example the yearly tab reaching `onYearlyClick`. Third, setting null and rebinding clears all seven. I would also check that a freshly built binding is dirty with `0x2` and rebinds once, and that `setVariable` returns false for any id, so that behaviour is explicit rather than accidental.